The generated Moshi adapters for our OpenAPI data classes, such as the one for ChallengesResultDTO, are hard to read and maintain. They drive the reader and writer through cryptic single-letter calls and rely on helper classes from packages with unclear names, and those packages differ from file to file. These adapters should read like ordinary Moshi code that uses Moshi's documented reader and writer API and its usual error reporting. The JSON they accept and produce, and the errors for null or missing fields, must stay the same, because app code depends on them.

Right now the ChallengesResultDTO adapter opens the object with reader.c(), loops while reader.s(), picks the field with reader.o0(options), skips unknown entries with reader.B0() and reader.H0(), and closes with reader.m(). On the writing side it calls writer.i(), writer.F(name) and writer.w(). The field adapters get their annotation set from AnnotationUtil.emptySet(), imported from ce0. Null and missing values are reported through JsonErrors from mc0. Some sibling adapters do the same thing but import these helpers from collections and jsonutil. The logic is sound. The trouble is that the names say nothing, and the helper packages are unclear and inconsistent across files.

I'll map each call to the JsonReader and JsonWriter method it plainly stands for. The call order tells me which is which. The object is opened before the loop and closed after it, the loop condition is a has-next check, the options lookup returns a field index or -1, and unknown names take two calls, skipping the name and then the value. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the annotation set, Kotlin's stdlib emptySet() is enough, since the type is inferred from moshi.adapter's parameter. For the errors, I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments. I could instead keep our own small helper classes and just rename them, but then every adapter would depend on an in-house copy of what Moshi already provides. Using Moshi's Util keeps these files in line with the rest of Moshi and swaps two imports for one. Its drawback is that it is an internal package, so I should check that the Moshi version we build against still exposes those functions.

The behaviour has to stay exactly as the comments describe. An explicit JSON null for "result" or "extra" fails at once inside the loop. An absent key fails only after endObject. An empty list is a valid result. When both fields are missing, the error names result, because that check comes first in the constructor call. The mapping doesn't touch the options index order, so case 0 stays result and case 1 stays extra. toJson still refuses null and tells the caller to use nullSafe().

The same change has to happen in every adapter in this package: FollowsRelationshipResultDTO, CategorizedTrendingKeywordsResultDTO, GeolocationRequestBodyDTO, and probably the others with the same import pattern. Once nothing references the old helper packages, they may become unused and worth a look. I also need to check that nothing else imports them.

For tests, I want a round trip of a ChallengesResultDTO with a non-empty list and an extra object, and an empty result list that is accepted. An unknown key should be skipped without breaking parsing. A JSON null for either field should produce an unexpected-null error naming that field. An object missing both fields should produce a missing-property error that names result. Writing null directly should throw the NullPointerException with its current message. Similar checks for the JSON name mapping in the geolocation adapter, where "external_id" and "_destroy" map to externalId and destroy, would cover the renamed keys.